In the small-class series list, the first series title sometimes appears with a large 45dp gap above it after scrolling, as if it were a later series. The first title should always keep its normal spacing from the layout, however the list is scrolled.

In onBindViewHolder, SmallClassAdapter sets the title's topMargin to 45dp (through DensityUtil.dip2px) whenever position is not 0. It never sets it back when position is 0. RecyclerView reuses MHolder instances, so a holder that was bound to a later series keeps that 45dp margin when it is later rebound to the first item. That is the cause of the stray gap, and it is the usual recycling trap where a branch changes view state without an else branch to undo it.

The fix is to restore the margin in the position 0 case. I don't want to hardcode a number for it. Instead, MHolder records the title's original topMargin from the inflated layout params when the holder is created, before any bind has changed it. The else branch then puts that value back, so the first item matches whatever the XML defines. A test should scroll far enough to force recycling, scroll back to the top, and check that the first title's top margin equals the layout value while later titles still have 45dp.